In security settings, two confirmation paths leave things unfinished. After a successful OTP verification, the caller's success callback is never invoked, so the flow doesn't complete. When the confirm type is APIN, the loading indicator keeps spinning after the user is sent to set a new code.

In the verification result handler, fnSuccess only calls onSuccessVerification(). Callers that pass an onSuccess lambda never hear back, so whatever should happen after a confirmed OTP probably never runs. I'll call onSuccess() right after onSuccessVerification() inside fnSuccess. That keeps the existing ordering, and failure still routes through onFailure. I'm keeping this in fnSuccess rather than fnFinally so that onSuccess doesn't also fire on failure.

In the confirmation branch, APIN skips the request entirely and calls navigateToChangeApinScreen(true). isLoading was presumably set earlier and is never reset on this branch, because no request ever reaches a finally block. I'll clear it with updateUI before navigating. The comment says neither callback runs and currentProcessedOtp stays untouched for APIN, and that should remain true. Tests should pin three things: a successful verification invokes both callbacks in order, a failure invokes only onFailure, and the APIN path ends with isLoading false and triggers navigation.